When a stale token sends the user back to the login screen, every other screen has already been finished. Logging in again then closes the login screen and leaves the user with nothing open. After a successful login in that situation, the app should open the home screen. When login is opened from the mine tab, which stays behind it, login should still just close and return there without starting anything new. Both paths need tests.

The J14 test logs in from the mine tab. It checks that TOKEN and PHONE are stored, that the LOGIN_ACTION broadcast carries LOGIN_SUCCESS, and that the tab shows the number. The login helper it uses only waits for the activity to finish. In the stale-token path (J20), the session handling finishes all screens and starts LoginActivity on its own. After login, that activity probably just finishes too, so the task empties and the app seems to close. The screen probably decides what to do by asking whether it is the task root. Finishing is right when something sits behind it. When it is alone, it should start NewMainActivity.

J14 needs to pin down that the mine-tab path does not start anything extra. Robolectric's shadow may report the activity as task root by default. So I set setIsTaskRoot(false) on the login shadow to mirror the real back stack. After logging in, I assert that getNextStartedActivity on the login shadow is null. That guards against a fix that starts home on every login, which would stack a second NewMainActivity on the tab.

The other side lives in the session test. assertReLogin returns the Intent it already inspects, so that test can build LoginActivity from it, log in, and expect NewMainActivity next. To reuse the same fill-click-wait sequence, I drop private from the login helper here so it becomes package-visible, rather than copying it. The orders tests change in the same pass, but they don't touch this file.